The lottery list adapter is hard to read and maintain. Its row holder names its fields textView, textView2, textview3, textview4, gameplay and img, and the casing is inconsistent. Nothing in these names says which one holds the amount, the lottery name, the open and close times, the play button or the image. There is also a misspelled local, itemVIew, and a coroutine scope called handler. Anyone editing the binding code has to cross-check layout ids to know what they are touching. The fields should have descriptive names that say what each one shows. Behaviour must not change at all.

Today LotteryAdapter's ViewHolder looks up seven views from recycler_lottery_item. Only resultView has a name that says what it is. The rest are textView and textView2, which are ShimmerTextViews for recyc_scorecardtxt and recyc_gamenametxt. Then come textview3 and textview4, with a lowercase v, for the open and close time texts. Last are gameplay, for gamePlayTV, and img, for lImg. In onBindViewHolder these get the amount, name, open time and close time from the LotteryItem, and Picasso loads the image into img. The click listener sits on gameplay. You can only tell which is which by reading the ids.

I plan to rename the fields by their role. They become amountText, nameText, openTimeText, closeTimeText, playButton and lotteryImage, and resultView stays as it is. The view ids and types stay the same, and so do the order of calls in onBindViewHolder and the ActionClickListener(1, currentItem, this) call. So this is purely a rename. I also fix itemVIew to itemView in onCreateViewHolder. In startColorBlink, the CoroutineScope(Dispatchers.Main) is stored in a value called handler, which suggests an Android Handler. I'm renaming it to scope. The Job-in-tag cancel-and-relaunch logic is left as it is.

A smaller change, adding comments and keeping the names, would still leave every call site unclear. Renaming is cheap, and Kotlin catches every missed reference at compile time. The other adapters in the project are getting the same treatment, with names like gameNameText and openTimeText in StartlineGameAdapter and HomeAdapter. So I want names in the same spirit here. Not every name matches across adapters: this adapter uses amountText where HomeAdapter has scoreCardText, and I'm fine with that.

The one risk is code outside this file that touches holder fields by name. The ViewHolder fields are public vars on a nested class, so another class could probably reach them. I still need to search the project for LotteryAdapter.ViewHolder usages before renaming. The ids themselves don't change, so no layout XML needs editing.

For tests, a binding test should pin down what users see. A LotteryItem's amount, name, openTime and closeTime should end up in the right text views. The image URL should be built from currentItem.image. resultView should become visible only when result is non-empty. Tapping the play view should fire the action listener. Mapped by view id, those checks hold the same before and after the rename, and that is the point.